The validation helpers behind calls like LocalDate$ThrowHelper.m$2 and .m have opaque names. Readers of AppSettingsImpl and similar classes cannot tell which kind of failure each call reports. Call sites should read as what they signal, an illegal-state or an illegal-argument report, so the validation paths are easier to review.

In AppSettingsImpl, three guards call LocalDate$ThrowHelper.m$2 with a message. One fires when the locale is null. One fires when the second locale's language equals the stored startup locale. One fires when the basepath is null. After the call, the code either goes on to commit or returns early. The name m$2 says nothing about what it reports. Elsewhere its sibling m is used for bad arguments, such as the focus-direction checks. So m$2 is the state-error helper and m is the argument-error helper. I am giving them names that say so, illegalState and illegalArgument, and keeping their behaviour as it is.

This is a pure rename. I am not rewriting the call sites as direct throws. Code after the helper, like the early returns, the return null, and the throw null in BibleTranslations, relies on whatever the helper does now. I still need to check that. Every caller across the project has to move together, including the varargs call in IndexTaskManager. A compile should catch any stragglers. Tests should confirm each guard still triggers with the same message text.